Banner ads in the radio screen, and in the other ad-showing fragments, are never cleaned up properly. The AdMob banner is created and then forgotten. A Facebook banner that is recreated replaces the old one without releasing it. Leaving the screen, or falling back from one ad network to another, therefore leaks ad views and their activity context. Every banner should be released when it is replaced or when the fragment's view goes away.

Today RadioFragment keeps the Facebook banner in adView2. The show method assigns a fresh AdView to that field without checking whether one already exists, so a second call drops the previous instance undestroyed. The Google banner is built into a local variable `ad` inside the AdMob method and added to the shared radio_ad_banner container, after which nothing references it, so nothing can ever call destroy on it. The AdMob view holds the activity and keeps doing work, which leaks memory after the fragment's view is gone.

I'll add a field, adViewGoogle, assign the new AdMob view to it, and override onDestroyView to destroy it and null it out before calling super. onDestroyView fits because the banner belongs to the view hierarchy, and a fragment can rebuild its view without being destroyed. Before creating a new Facebook AdView, I'll destroy the existing adView2 if there is one. Whether adView2 is also destroyed on fragment teardown still needs a check here. TvFragment gets that destroy in onDestroy. TvFragment, NewsFragment, MessagesFragment, GroupChatRoomFragment and NearbyBusinessesFragmentDetail all get the same pattern. A test should confirm that destroy is called on the AdMob view when the view is torn down, and that repeated Facebook setup destroys the earlier banner.